In the scan results screen, the helpers that group values under a label and draw one row per label take parameters named `entity1` and `entity2`. The names do not say which argument is the label and which is the value or list of values, so callers can easily swap them. I want these parameters to carry names that describe their roles. The doc comments already talk about labels and values, and the names should match. Behaviour must stay exactly as it is.

Today `putEntryInMap` looks up the first string in the `LinkedHashMap`, creates a new `ArrayList` if the key is missing, appends the second string, and puts the list back. `addDataRowView` inflates `row_dialog_scan_result`, adds one 14sp `TextView` per string in its list to `lnrValues`, and writes its first string into `txtEntity1`. The comments above both methods describe this as labels and values, for example two phone numbers under one "Contact no." row. The parameter names `entity1` and `entity2` say nothing about that. When both arguments are strings, a swap at a call site compiles fine, and the result would just be wrong rows.

I'll rename the parameters to `label`/`value` in `putEntryInMap` and to `label`/`values` in `addDataRowView`. The plural signals that the second one is the accumulated list. I'll update every use in each body. The view ID `txtEntity1` and its local variable stay as they are, because renaming the ID would spread into the layout XML, and that is outside this cleanup. The same kind of misleading local and parameter names (allergy, doctor, labtest, used for other types) are being fixed in several other classes, so this file follows the same pattern.

Parameter names are local to each method, so call sites don't change and nothing else needs to move. No logic changes: insertion order, the grouping of values under one key, and the row layout all stay as they are. Two values given under one label should still show as a single row with two lines, in insertion order.